The recharge test opens the recharge screen directly, so it never checks that a user can actually reach it. A broken link from the "我的" tab to "充值" would go unnoticed. The test should walk the real path a signed-in user takes, from the main screen through the My tab, and then verify the recharge and payment flow as it does today.

Right now rechargeIsPaidOnlyWhenTheBillingSaysSo builds RechargeActivity with Robolectric.buildActivity and a bare Intent. The only thing tying it to the My tab is a comment. If the "充值" entry is miswired, or it starts RechargeActivity with extras the screen expects, the test still passes while the real flow fails. I want the test to start MainActivity through Host.start, idle, click "我的" and then "充值", and take the launched RechargeActivity from Screens.next(). The existing assertions on the price list and the "立即充值" → PayActivity step stay as they are.

I'm doing the same in ProfitTest and MemberTest so the three suites reach their screens in one consistent way. MemberTest has no text label to click, so it goes through R.id.toMember. Once the test stops using it here, the Robolectric import goes. The 500 ms idle probably lets the My tab load the user data, including the 30 novice coins the price assertion depends on, so I keep it before the clicks.